The text tools panel in the editor still calls the editor screen and the shared design helpers in an older, Java-like way: getter calls for the editing text and the decelerate interpolator, and keyboard helpers that take the view as an argument. The editor screen and the design library now offer these as Kotlin properties and view extensions, and the sibling text views already use them. This panel should be brought in line with them, so that it keeps building and behaves as before. Opening the add-brand-colour view should also not crash if its hex field cannot be found.

Today TextToolsView gets the text being edited through `parentActivity?.getEditingText()` and sets the interpolator of both of its animators with `getDecelerate()`: the panel-height animator and the alpha fade. It opens and closes the software keyboard with calls of the form `currentFocus?.let { showSoftwareKeyboard(it) }` and `let { hideSoftwareKeyboard(it) }`. That pattern appears on the keyboard-tab switch, on the other tabs, when editing starts and stops, and in the posted re-show when the tools are already open. Sibling code has already moved on. TextSizesView and the new TextStyleView read `editingText` as a property of EditActivity. AddBrandColorView calls `hexInput.showSoftwareKeyboard()` and `hideSoftwareKeyboard()` on the view as receiver. So this file is probably one of the last callers of the old forms and has to follow.

The changes are mechanical. `getEditingText()` becomes the `editingText` property, and `getDecelerate()` becomes `decelerate`, with the import updated to match. Every `?.let { showSoftwareKeyboard(it) }` becomes `?.showSoftwareKeyboard()`, and the same goes for hide. I prefer the receiver call over keeping local wrapper functions with the old shape. Wrappers would add a second spelling of the same thing, and the `let` only ever existed to pass the view in. The extension form also reads more cleanly in the null-safe chains.

The one place to read carefully is the keyboard-tab branch. There the chain `currentFocus?.takeIf { it == editingText }?.showSoftwareKeyboard() ?: post { ... }` relies on the elvis. It should post only when there is no focused view or the focus is not the editing text. With `let`, the left side yields whatever `showSoftwareKeyboard` returns. If the extension returns Unit, as the old function probably did, the left side is non-null whenever the call runs, so the fallback is not triggered and behaviour is unchanged. If the extension returns a nullable or Boolean value, this needs a look, because a null result would start posting the focus-and-show fallback as well. The fallback itself becomes `editingText?.showSoftwareKeyboard()` after `requestFocus()`.

Separately, `toggleAddBrandColorView` calls `findViewById<View>(com.torlavio.unfold.R.id.hex_input).requestFocus()`. From Kotlin that lookup returns a platform type, so if the id is not under `toolsAddColor` the call throws a NullPointerException just as the panel opens. AddBrandColorView inflates a binding with `hexInput`, so the id is probably there. Still, a null-safe `?.requestFocus()` costs nothing and turns a crash into a skipped focus request. AddBrandColorView also shows the keyboard from its own focus listener, so skipping that request would only leave the field unfocused. I keep the fully qualified app `R` here, because the design library's `R` is the one imported in this file.

Other code has to line up as well. EditActivity must expose `editingText` as a property. The design library must export `decelerate` and the View-receiver keyboard extensions. TextColorsView's move from `getEditingColor()` to an `editingColor` property and its `setColor` call go together with this. I still need to look for any other caller of the old names, so that nothing is left referring to removed functions.

A test should pin down the following. Selecting the keyboard tab shows the keyboard when the editing text already has focus. When it does not, the post requests focus and then shows the keyboard, and it runs only in that case. Any other tab hides the keyboard and resizes the panel. Starting editing shows the keyboard, and finishing hides it and clears focus. Toggling the add-colour view focuses the hex field, and it does not throw when that field is missing. Both animators should still use the decelerate interpolator.